The vehicle 360 picture download service can crash in three ways. It can be restarted with no intent, the cache directory can be unavailable, or a download can fail with an I/O error and leave a partial image file behind. The service should survive all three, and later loads should not pick up broken half-written pictures.

Right now onStartCommand passes the intent straight to delaLogic. When the system restarts a sticky service, the intent can be null, and delaLogic probably dereferences it and crashes. I'll skip delaLogic when the intent is null and still return the super result, so the restart behaviour stays the same. In createFilePath, getCacheDirectory(ctx) can probably return null, for example when external storage is unavailable. Calling getAbsolutePath on that throws. Falling back to ctx.getCacheDir() keeps the same "productId-colorName" folder layout under the internal cache, which is simpler than aborting the download.

In the download loop, an IOException mid-stream leaves a truncated file at filePath. If the loader treats any existing file as done, it would show a broken image and never retry. Deleting filePath in that catch fixes this. I only do it for the IOException path, not the earlier catch. Tests should cover a null-intent start, a null cache directory, and an interrupted stream that leaves no file.